FreeTextAnnotAction keeps throwaway local rectangle variables (dmRect, innerRect) that exist only to be handed straight to AppUtil.toFxRectF. These locals are the file's only reason to import android.graphics.RectF. I want them inlined so the code is shorter and the Android graphics import goes away, with the annotation's rectangle, inner-rect and appearance handling unchanged.

In both the add path and the modify path, the code copies a RectF field into a local and then passes that local to AppUtil.toFxRectF. The add path reads e_3.bounds into dmRect for setInnerRect. The modify path reads this.e_3.rect into dmRect for move, and props.bounds into innerRect for setInnerRect. None of these locals is reused, mutated or checked for null before the conversion, so passing the field expression directly gives the same value and the same evaluation order. As far as I can tell, those declarations are the only uses of RectF by name in this file. Once they are inlined the android.graphics.RectF import is unused and can go, but I should confirm nothing else in the file refers to RectF.

Order matters here. setInnerRect must still run after move and the other setters, and resetAppearanceStream must still come last so the regenerated appearance reflects every property. The comment explaining that rect and bounds are two separate rectangles stays next to the move call. This is purely a tidy-up, so no new test is needed. Existing tests for adding and modifying free-text annotations should still pass, with the outer rect and inner rect coming from rect and bounds respectively.